The Glide `Resource` type is imported under an unclear alias, `C_2`, which makes the GIF file-encoding path in `CompatStub` hard to read. It should be referred to by its real name so readers can tell at a glance what the cast in `n` does.

Today the file imports `com.bumptech.glide.load.engine.Resource` under the alias `C_2`. The only use of it is inside `n`, which casts the incoming object to `C_2<*>`, takes the `GifDrawable` out of it, and writes its buffer to a file through `ByteBufferUtil.toFile`. Nothing about the behaviour is wrong. The alias just hides that this is a Glide resource, and it sits among other short, opaque names such as `p_2` and `m_2`, which makes it harder still to follow.

I can drop the alias and import `Resource` directly, then update the single cast in `n`. Before removing the alias, I need to check that no other `Resource` is already imported or declared in this file, because that would clash. I should also search the file for any other mention of `C_2`. The compiled code stays the same, so a compile is enough to confirm the rename. Any existing test of the GIF-to-file encoding should still pass unchanged.